The home-page web column fragment calls its fragment framework through short, opaque method names. It uses g(args) to attach arguments, p() to get the host activity, T_() to read arguments, and overrides b, C_, B_, a and i for lifecycle callbacks. These names are hard to read and tie the class to one particular build of the support library. Sibling home fragments are moving to the standard Fragment API names. This fragment should do the same and keep its behaviour unchanged, so the code is readable and builds against the normal library surface.

Right now HomeWebColumnFragment builds itself in a static factory that puts PAGE_STR_PARAM1 and page_index into a Bundle and passes it to g(args). The net-error click handler calls NetSettingNavigator.openNetSetting(p()). initView reads the page parameter with T_().getString inside a try/catch. The class also overrides b, C_, B_, a and i. Reading the bodies, these map to onCreate, onResume and onPause (which only call super), onCreateView (calls super and then ButterKnife.bind), and onDestroyView (calls super and then ButterKnife.unbind). Calling these by their opaque names is the whole problem, because nobody reading the class can tell which lifecycle hook is which.

My fix is a straight rename to setArguments, getActivity, getArguments, onCreate, onResume, onPause, onCreateView and onDestroyView. I am not adding helper wrappers in BaseFragment. The sibling fragments HomePickNewFragment, HomeCategoryNewFragment and IndexDdqNewListFragment get the same treatment, with other obscured names such as H_, aA_ and ViewPager.f mapped to their standard equivalents. A shared wrapper would just add a second naming layer. The one real risk is with the overrides. If BaseFragment still declares or overrides the old short names, my renamed methods would stop overriding anything. The @Override annotations would then make the build fail, so ButterKnife bind and unbind could not silently stop running. So I need to check that BaseFragment uses the standard names too, probably by renaming it in the same sweep.

Behaviour should not change. The try/catch around getArguments stays, so a missing Bundle is still swallowed. The order stays the same too: super is called before bind, and super before unbind. To test this, I would create the fragment through the factory, attach it, and confirm that pageParam is read, the views are bound after onCreateView, and unbind runs in onDestroyView. I would also confirm that the net-setting button opens settings using the host activity.